The orientation tests for the editors, the category chooser and the background chooser each have to take a snapshot of the running Timer threads by hand before opening the screen, and then pass that snapshot into the shared pause check. This is easy to get wrong. The check should handle the whole sequence itself. Separately, in the editors test one doc comment sits above the wrong test.

Today every caller of TestSupport.pausingStopsTheTimers first calls TestSupport.timers() to record the existing Timer threads. It then builds and sets up the activity, and passes both the controller and that set. The ordering matters: the snapshot has to be taken before setup, or threads the screen starts would count as already there and the check would pass for nothing. Every test repeats this by hand, and nothing stops a caller from taking the snapshot late. I'll make the helper take a Supplier that opens the screen. It can then record the timers itself, call the supplier, run the pause/resume cycles and wait. With that, timers() can become private. In EditorsTest the loop over EchoEdit and DittoEdit becomes a lambda around the same buildActivity(...).setup() call. ChooseCategoryOptionTest and BackgroundChoosersTest need the same change. The test's meaning stays the same: a screen that leaves a Timer-named thread running after it pauses should still fail. While I'm in the file, the comment about every copy of every frame lying whole on the screen belongs above everyCopyOfEveryFrameLiesWholeOnTheScreen, not above the back-navigation test, so I'll move it there.